Call sites in the feature screens refer to theme colours by names the MNColors interface does not have, such as contentPrimary, textHigh, textMedium, fillOpposite and themeGuiAccent, so they fail to compile. The colour interface should also accept these common alternative names and resolve each one to the existing semantic colour it means. No new colour values are wanted.

MNColors extends SemanticColors and already has one convenience alias: textColor, which returns textPrimary. Callers elsewhere ask for colours under other vocabularies. They use contentPrimary or textHigh for primary text, contentSecondary or textMedium for secondary text, contentTertiary for tertiary text, themeGuiAccent for the theme button fill, and fillOpposite for the inverted fill. None of these exist. I could rename each call site back to the canonical names, but those names appear across many files. Adding default getters to the interface keeps every call site compiling and keeps one source of truth. Because each alias simply forwards to textPrimary, textSecondary, textTertiary, textLink, icon, fillButtonTheme, fillSelected, fillInverted, background or textCaution, light and dark modes stay consistent with no extra code.

Some of the other renames at the call sites are not about colours. At the call sites TextComponent is passed textStyle, some TextModel calls pass textColor, AvatarStackModel is passed avatars, and IconButtonModel is passed drawableRes. Those still need a separate look, because this interface does not cover them. A test should check that each alias returns the same Color as its target in every mode.